The date helper class for fiscal years, budgets, cheques, filters and bills has an unclear name and cryptic one-letter methods (d, e, g). Readers can't tell which call formats for the locale and which converts between Shamsi and Gregorian. Callers should read clearly.

Right now FiscalYearAdapter calls b_2.d on the fiscal year's begin and end dates before setting the third and fourth text views. The name doesn't say what d does. Reading its uses elsewhere, d probably turns a stored date string into the display form for the current locale. In ClosingFiscalYearActivity.submit, e reverses that before saving. In FragmentTransactionAdvance, g turns a Shamsi date into Gregorian so SimpleDateFormat can parse it. I'm renaming the class to DateConversions and giving the methods descriptive names: toLocaleDate, convertLocaleDateToShamsi and convertShamsiToGregorian. I'm keeping it a pure rename, with the same behaviour and package, so nothing at runtime changes.

There is another b_2 under com.google.gson.internal, and ClosingFiscalYearActivity refers to it by its full name, so I won't touch it. Every importer and every fully qualified call site has to move at once, in this adapter and in MultiRowAdapter, PayBillsAdapter, SummeryBillAdapter, TaskListAdapter, ExcelAccountPickerActivity and the rest. A compile check plus a unit test that round-trips a date like "1402/05/01" through toLocaleDate and convertLocaleDateToShamsi should pin the behaviour down.